The shopping cart screen's title ("购物车") is hard to read, because its color blends into the light page behind it instead of standing out against its own bar. The title needs enough contrast against whatever background actually sits behind it, and this should be locked in so a later styling change cannot quietly break it.

In GoodsCartActivity, the view with id uNavigationBar holds the title as a child TextView at index 2, and it reads "购物车". The complaint is that the title's color reads badly against the background that is really visible behind it. The nav bar itself may have no background, so the nearest painted ancestor is probably the light page. Since this is the only code file touched, I'm adding a regression test in OrderTest that pins the requirement, rather than changing layout resources here. Whether a layout or color resource elsewhere still needs fixing so the test passes needs a look.

The test builds the cart activity with Robolectric and checks the title text so I know I have the right child. Then it walks up the parents from the nav bar until it finds a view with a non-null background, and compares the title's current text color with that background. I don't just read the bar's own background, because it may be empty and would wrongly pass or crash. ColorUtils.calculateContrast must be at least 3. The cast to ColorDrawable assumes a plain color background, and the test will fail loudly if it is something else.